On the discover screen, the click handler is bound to the follow-list view id, not to the create-dynamic button the layout actually provides. The button should trigger onViewClic. Binding should not fail on an id that is probably missing from the layout.

Right now MainDiscoverFragment_ViewBinding binds tabLayout and viewPager by id. It then calls findRequiredView with R.id.goto_followlist for the 'onViewClic' method and attaches a DebouncingOnClickListener. If the inflated layout has no view with that id, findRequiredView throws and the fragment cannot bind. If the id exists but belongs to the wrong view, taps on the create-dynamic button do nothing. The fix is to look up R.id.iv_create_dynamic instead. I need to confirm that the layout declares that id, and that onViewClic in the fragment handles it, probably through a switch on the clicked id.

I am keeping the field viewGotoFollowlist as it is, even though its name no longer matches the view. unbind() clears the listener through this field, and renaming it would widen the change for no behavioural gain. The method string 'onViewClic' also stays, and its spelling is unclear. Several other binding classes are being corrected toward named R.id constants in the same pass, so this one fits that sweep.

A test should inflate the real layout and bind it without an exception. It should then click iv_create_dynamic and check that onViewClic runs. Finally, after unbind, the listener on that view should be null.